ModelPreparer reports two failures, a missing model address and a refused key, through its own small error-reporting classes. These probably repeat what the app's shared error and warning reporting already does. The user should keep seeing the same error and warning for each case, with one less path to keep in sync.

Today UrlFetchFailedLambda calls errorScope with context.getString(2131361903, "no answer"). KeyInvalidLambda calls it with context.getString(2131361902). Both are used only by ModelPreparer: the first when downloadUrl is null, the second when it equals "__KEY_INVALID__". They are probably copies of the shared ApiErrorLambda and ShowWarningLambda. So I point ModelPreparer at those and delete both classes here. ModelUrlMissingLambda stays, since the empty-URL case with no cached human_model still needs it.

The shared lambdas take errorScope as (Any?) -> Any? plus a third argument, which I pass as null. I then cast them to suspend CoroutineScope.() -> Unit for withContext. The casts are unchecked, so I still need to check that a null third argument gives the same strings as before, the "no answer" detail included. A test should drive both branches. It should check that errorScope runs on the main dispatcher with the expected message and that the function returns null.